The static EQ graph fragment for Voss headphones no longer builds against the current EQ editor view, its change-listener interface, the headset view model and the band-info model. The band frequency is now a whole number, the listener hands over read-only band lists, the view model's active-preset stream is now a getter instead of a nullable property, and the editor's editable flag is now a property. The fragment should compile against these APIs again and behave exactly as before: a read-only graph that shows the active preset's bands and frequency labels.

Right now the fragment still assumes the old shapes. It calls `setEditable(false)` on `eqEditor` and reads `activeVossheadphone` with a safe call before observing. It collects band frequencies into `ArrayList<Float>` and passes `bandInfo.frequency` straight into the `PresetBand` constructor. It also overrides `onEQChanged` and `onTrackEQChange` with `MutableList<PresetBand>?`. Each of these now clashes with the updated types. `RogueOneHeadsetBandInfo.frequency` is an `Int`, while `PresetBand` still takes a float frequency. The listener methods take `List<PresetBand>?`. The view model exposes `getActiveVossheadphone()`. The editor has an `isEditable` property. The fragment does not compile because of these mismatches, not because of any logic fault.

I keep each fix as local as the compiler allows. Where a `PresetBand` is built, I convert with `frequency.toFloat()` at the call, so the band model stays integer and the view keeps its float axis. Band frequencies are small whole numbers of hertz, so the conversion loses nothing. The two frequency lists, the one in the observer and the one built from `arrayList`, become `ArrayList<Int>`. That is the type the items now carry, and it avoids converting to float and back. I still need to check that whatever consumes those lists, probably the view model's frequency-list setter, now expects `Int` as well. The Yellowstone fragment's equivalent call passes an `ArrayList<Int>`, which suggests it does. The listener overrides only change their parameter type. Their bodies stay empty, which fits a read-only graph.

The observer switches from `activeVossheadphone?.observe` to `getActiveVossheadphone().observe`. Before, a null LiveData meant the fragment silently observed nothing. I should confirm the getter cannot return null, or this path could start to fail. The `view != null` guard around `viewLifecycleOwner` stays as it is. The gain lookup with its fallback to `arrayGain[0]` and the q-factor range check are untouched.

The sibling fragments (Yellowstone static graph, Voss microphone graph, Yellowstone add-custom-preset) need the same adaptations, and the other fragments using these APIs probably do too. A test should pin down three things. Building preset bands from band info yields float frequencies equal to the integer inputs. A gain index outside `arrayGain` still falls back to the first entry. The frequency labels still show the same whole-number values as before.